In the download folder chooser, picking a storage volume such as a fresh SD card fails when the app's data directory on that card does not exist yet. The file list cannot load, but the chooser still switches its state, path bar and icon to the new location, and the user gets no message. Choosing a storage should open the app's folder on it, creating it if needed. If loading still fails, the chooser should stay where it was and tell the user why.

Right now the storage dialog handler sets currentPath to the volume path plus "/Android/data/" plus the package name, then sets downloadPath and currentRoot and updates navigateBar, all before calling fileListAdapter.loadPath. On a card that has never held app data, that directory is probably missing, so loadPath throws PathException. The handler only logs the exception and then still calls showFileList and updateIcon. The fragment ends up with a downloadPath the adapter could not load, and the user sees nothing explaining it.

My fix is to build the target path in a local variable and call mkdirs on it first. I will ignore the return value, because the directory may already exist, and loadPath's exception is the real signal of failure. Only after loadPath succeeds will I commit currentPath, downloadPath, currentRoot, the navigate bar, showFileList and updateIcon, so a failure leaves the previous state untouched. In the catch I keep the log and also show the message through SnackbarManager. The dialog is dismissed either way. A test should pin down three things: a missing app directory on a new volume gets created and listed, and a failing path leaves downloadPath unchanged and shows the snackbar text.